The avatar-picking screen checks the typed username length in two places: once when the user saves with a new picture, and once when only the username changed. Both copies show the same "too long" and "too short" alerts, but they are written out separately, so any change to the rule or the messages has to be made twice and can drift. The check should live in one place, and saving should behave exactly as it does now on both paths.

On save, the bitmap path in PickAvatarFragment calls hasUpdatedUsername() twice and then checks mUsername's text length against 26 and 2. It shows skz_username_length_exceed_limit or skz_username_length_too_short through GeneralAlertDialog and calls uploadAvatar() only if neither applies. The username-only path, which already knows hasUpdatedUsername() is true, repeats the same two checks before calling updateUsername(). So the same rule is copied twice, and the only difference is where the "was it changed" condition sits.

I want one private helper that reads the text length, shows the right alert, and returns whether it showed one. Returning a boolean instead of a plain validity flag keeps each call site to one condition, and showing the dialog inside the helper is what both paths already do. In the bitmap path the condition becomes "not changed, or no error shown". Short-circuit evaluation matters here: when the username is unchanged, the helper must not run, so a long or short old name never triggers an alert and the avatar still uploads, just as before. The bounds stay strict: more than 26 is too long, fewer than 2 is too short, so 2 and 26 pass.

Tests should cover these cases. With a bitmap and an unchanged name, the avatar uploads and no dialog appears, whatever the name's length. A changed 27-character name shows the "exceed" alert and neither uploads nor updates. A changed 1-character name shows the "too short" alert. Names of 2 and 26 characters proceed on both paths.